The suggested-users list and the other paged screens (suggestions, notifications, followers, user search) build and display their paged lists through classes with unreadable short names, such as g_2, j_2 and k_2. The call sites pass a six-argument constructor with executor constants, and submit pages through adapter.c. This is hard to read and easy to misuse. These screens should instead use the standard AndroidX paging API, so the code is clear and maintainable. Paging behaviour must stay as it is: page size 15, prefetch 15, placeholders on, initial load 45.

In this fragment, UserListFragment's adapter extends k_2 with a KeyedDiffCallback keyed on user.id, and the fragment observes viewModel.users by handing each list to adapter.c::d. The view model builds users by calling new g_2 with executor constants from d.c.a.a.a, a null, the factory and a j_2.b config, then reads field b to get the LiveData. Nothing about these names says what they do. The argument order carries meaning that is easy to get wrong, and the same block is copied into the suggestions activity, notifications, followers and search screens.

I'll import LivePagedListBuilder, PagedList and PagedListAdapter directly. The adapter will extend PagedListAdapter and keep the same diff callback. The observer will become adapter::submitList. The view model will build users with new LivePagedListBuilder<>(factory, new PagedList.Config(15, 15, true, 45, Integer.MAX_VALUE)).build(). The builder picks its own default executors, so I no longer pass the d.c.a.a.a constants. I'll keep the config numbers exactly, since that is what holds the paging behaviour. I considered keeping g_2 and wrapping it in a helper, but that would still hide what it does, and the standard API already is the readable form. Any leftover calls like c.a(position) in adapters should become getItem(position). The other screens need the same treatment, and their now-unused imports, including the Executor import in search, have to go.

A few things still need a look. The @SuppressWarnings("unchecked") annotation is probably unnecessary once the generics are real. The unchanged loadState mapping through d.j.b.f_2.X stays as it is. A test should check that the fragment's users LiveData emits a PagedList from the factory with page size 15, placeholders enabled and initial load 45. It should also check that submitted lists reach the adapter so rows bind the right User.